On the prime screen, pressing pay builds purchase parameters and launches billing directly, without first asking billing for the prime product. Pay should look up that product and, when none is on sale, the screen should still show the billing-unavailable message so the user knows the purchase can't proceed.

Right now onClick builds params from PurchaseFlow, calls a fresh b_2's c(...) synchronously, and sets prime_answer to prime_billing_unavailable when the result's code is nonzero. I want pay to query product details for the prime product through billing.client. A TaskHolder then either starts the flow or, when nothing is on sale, sends a purchase-fail broadcast. That means the failure text can't be set inline any more. The activity needs a receiver, not exported, registered in onCreate on an action built from its class and package name. It also needs unregistering in onDestroy. The 10-second pay-pending timeout stays as it is.

Because the answer now comes back asynchronously, the test can't read prime_answer right after performClick. It has to idle the main looper first so the query callback and the broadcast are delivered. Then it checks that the billing-unavailable text is shown and that the user is still not prime. Whether the broadcast always fires for an empty product list probably needs a look inside TaskHolder.